The Imperx MDC adjust panel ignores bit 0x40 of its options when it creates its Camera Link serial camera control. The control always gets the same setup, so whatever that bit is meant to enable never reaches it. The sibling Lynx and Pulnix TM4100 panels need the same fix. The panel should pass that bit on to the control, and the control should get nothing extra when the bit is clear. While in this code, the repetitive PRINC bit updates in the trigger and frame-mode handling should be easier to read. Their resulting bits must not change.

Today the MDC panel builds its camera control with the serial path picked by whether theframegrabber is null. It uses CamLinkCOMSerialControl("EPX", 8) when there is no grabber, or KxclibCamLinkSerialControl(pxlib, getUnitID()) when there is one, and it passes the options string "NoAoiWidth". Nothing from the panel's own options integer goes to the control. So a caller that sets bit 0x40 in options gets the same control as one that does not. The other Camera Link panels in this family have the same gap, and the controls built on CameraControlRS232 probably take a trailing int of flags for this kind of setting.

I'll add one trailing argument to the constructor call: (options & 0x40) != 0 ? 8192 : 0. Mapping the single bit to a fixed control flag keeps the two numbering schemes apart. The panel's bit 0x40 and the control's 8192 are not the same position, so passing options straight through would set unrelated control bits. When the bit is clear the argument is 0, which is what the control effectively had before. I'll use the same 0x40-to-8192 mapping in the Lynx and TM4100 panels, testing each panel's own flags value, so all three read alike. What the control does with 8192 is its own business. I only need to make sure it reaches the control.

Before relying on this, I still need to check that the MDC control class has a constructor that takes the extra int after the options string. If it only has the shorter form, that constructor needs an overload, or the existing one needs the flags parameter, with the old signature kept for any other callers. The same check applies to ImperxLynxControl and the Pulnix control.

The second part is cosmetic. In the trigger-input switch, the snap/continuous handling, the reset path and the prescaler code, each update is written as PRINC = PRINC | x or PRINC = PRINC & ~x. I'll rewrite them as |= and &=. The current form compiles without a cast, so PRINC is probably an int, and then the compound form behaves exactly the same. If it were narrower, the compound form would add an implicit narrowing cast. That would also give the same low bits, so nothing changes either way. The bits stay the same: '+' sets 0x02 and 0x01 and clears 0x10, '-' sets all three, 'b' clears 0x01 and 0x02, 'n' clears 0x01. The reset path sets 0x08 and 0x02, and the unconditional clear of 0x40 stays after the single-shot branch. Also unchanged is (pres2 << 7), which is still ORed in before exsync is narrowed to a short.

For edge cases, options may carry other bits, and those must not affect the control flag, because only 0x40 is tested. This works the same on both serial paths, since the extra argument is independent of whether theframegrabber is null.

A test should build the panel with options having bit 0x40 set and check that the control receives 8192. It should then clear that bit while leaving other bits set and check that the control receives 0. For the PRINC cleanup, a table test should start from a known PRINC value and run each trigger input case ('+', '-', 'b', 'n') through the handler. It should compare the result with the values the current code produces, and also cover the reset path and the prescaler shift, so the rewrite is shown not to change any bit.